The Glacius spell and the other line-of-sight spells call the caster's line of sight through raw `List` and `Set` casts. This causes unchecked and raw-type warnings and hides the real types. The call should be cleanly typed, and the spells should behave exactly as they do now.

Right now Glacius passes `(Set) null` as the transparent set to `p.getLineOfSight` with `info.range()`. It then pushes the result through `(List<Block>) (List)` before iterating blocks. A bare null can't be passed, because the call would be ambiguous between the line-of-sight overloads. That is the only reason for a cast on the argument. The outer double cast on the result is probably redundant, since the method already returns a list of blocks. The raw types just generate warnings. I'll cast the null to `Set<Material>`, which keeps the same overload and the same null meaning. The other spells' comments say that meaning is that only air is see-through. Then I can iterate the returned list directly and drop the `java.util.List` import.

The same pattern repeats across Expelliarmus, Reducto, Flipendo, Crucio, Nox and others, so each gets the identical edit. Several of them also need `org.bukkit.Material` imported. I still need to check whether Glacius already imports it. A check should confirm that these classes compile without raw or unchecked warnings. It should also confirm that a cast still walks blocks up to the first non-air block within range, with the first-hit-only behaviour unchanged.